Across the activities and the grid adapter, every view lookup is wrapped in an explicit cast such as (Toolbar), (Spinner), (GridView) or (EditText). With the current SDK these casts are redundant, and the IDE and lint flag each one. I want these redundant-cast warnings gone and the view setup code easier to read, without any change to how the screens behave.

In HomeActivity, initializeViews looks up the toolbar, the student spinner, the grid view and the logout icon with findViewById, and casts each result to its concrete widget type. LoginActivity does the same for its two EditTexts and two Buttons, and HomeGridAdapter's MyViewHolder does it for its TextView and ImageView through view.findViewById. Since findViewById became generic (<T extends View> T) from API 26, the return type is inferred from the assignment target. The casts add nothing, and each one earns a redundant-cast warning. I can drop them safely because every call assigns straight into a typed field or local: toolbar, spinner, gridView, logoutIcon, userIdEditText and so on. That lets inference resolve the type. The one place I would have to keep a cast or add an explicit type argument is a call used inline, for example chained into a method call. None of the lookups I'm touching are used that way.

Runtime behaviour stays as it is. The generic method still does an unchecked cast when the value is assigned, so a layout id that points at the wrong widget type still throws ClassCastException, just as it does today. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A compile check, plus a quick launch of the login and home screens to confirm the spinner, grid clicks and logout still wire up, is enough.